Boolean formula data read from an ARFF file cannot carry a category column today. When such a column sits between the attribute columns and the label, the reader does not set up its categories and probably takes the wrong column as the label. I want these files to read correctly: the category is known by its declared name, and each example keeps its own label. I also want tests that pin down how the multiclass ARFF reader splits examples into training and test sets, including the monoclass mode with a named positive class.

FormuleBooleenneFic already has litFichierDonneesARFF fill vCategories, but it only calls constitueAttributs and then constitueExemples, so the categories are never built. constitueExemples reads exactly N_ATTRIBUTES values from each line and goes on to the label. With a category column in between, the next token is probably the category value, not the label. I will build the categories from vCategories before the examples, as the attributes are. Then constitueExemples can read N_ATTRIBUTES values, then N_CATEGORIES values into a per-example valeursCategories list, and only then the label. While I am in this class, generateExemple() rounds a random value in [0, N_EXEMPLES-1], which gives the first and last index half the weight of the others. Taking the floor of Math.random()*N_EXEMPLES gives every index the same weight.

The test for this needs a small file with one category column. It should check that N_CATEGORIES is 1, that the category's name is "cgroup", that example 0 is positive, and that example 2 has the label "neg". These last two are what a shifted read would break.

I also want the MulticlasseArff constructors covered. With 10 rows of car.arff and a 0.7 training share, getNbEx should be 7 out of getNbExTot 10, and row 3 should name its class "acc". In monoclass mode on kr-vs.arff with "pos" as the positive class, I learn two ConceptClasse concepts from the first four rows. testAll over an in-order Sequence should then score 1.0, since the tested row matches the first one.